On the edit-optional-stocks screen, any reordering the user makes is lost. A pin or a drag gets undone as soon as the list is loaded again, and the screen reloads it over and over. A row pinned right as the list appears can therefore end up back in the server's order, including after a delete. The screen should load once when opened, and local order should survive later updates.

Right now ContentLayout calls model.dataStocks.observe(activity) straight in the composable body. Every recomposition therefore registers one more observer. Each observer clears dataArray and refills it from the emitted list. On top of that, model.doLoad() sits in a SideEffect, which runs after every committed composition. Each load recomposes, the recomposition triggers another load, and the server's order keeps overwriting any pin or drag. I'll register the observer once by wrapping it in remember. The first non-null list fills an empty dataArray. Later emissions, such as quote refreshes or the list after a delete, only retainAll the beans still present, so the on-screen order stays. doLoad moves to LaunchedEffect(Unit) so it fires once. An edge case: if every row gets deleted, dataArray becomes empty, and the next emission would refill it in server order. That is probably acceptable. retainAll relies on the bean's equality, which still needs a check.

The Robolectric test header no longer needs to explain endless frame requests, and the drag-test comment about a load restoring server order goes away. A new test should pin down the reported case. It pins 金山办公 as the rows appear, deletes 招商银行 and 浦发银行, waits for the server list to shrink, steps frames, and asserts that 金山办公 still sits above 贵州茅台 and that this order is what gets saved.